In the video details list, a game's download button can show another game's download progress or status once its row is reused for a different video while scrolling. Each visible button should reflect only the game its row is showing.

While binding, I look up the game's download button in `downloadMap` by `appId`. The check uses `contains(appId)`. If `downloadMap` is a `ConcurrentHashMap`, which the imports suggest but I still need to confirm, `contains` tests values, not keys. An app id never matches a button, so the lookup effectively always misses, and I put `vh.gvGameDown` under the new id. The old entry for the previous game stays in the map and still points to the same recycled button. Whatever pushes updates through this map would then probably drive one button from two apps.

I will switch to `containsKey`. I will also reuse a stored button only when it is this holder's `gvGameDown`, because a recycled row may have left another view under the same key. Otherwise I drop every entry whose value is this button before mapping it to the new id, so each button belongs to exactly one app. Removing through `values()` with a singleton collection does this in one call, so I need the `Collections` import. A test should bind one holder to app A and then to app B, and check that A no longer maps to that button. It should also check that an update for A does not touch it.